The id provider's lookup method has been renamed from getIdInfo to create, and AbsClient still calls the old name in three places: the startup id check, getVersionCode and getDeviceId. It no longer compiles against the provider. AbsClient needs to build again, and the device id and its status must keep resolving as they do today.

AbsClient reads the id info in three places. During construction it checks Identity.getInstance() with initialized set to false, though that if has an empty body. getVersionCode returns getStatus from core.getIdProvider(), and getDeviceId returns getId from it; both pass isInitialized2(). All three still call getIdInfo, and the provider now exposes that lookup as create. Other callers have moved to create as well, such as EventUploader, AnalyticsMigrationHelper and SetupMainClient, so AbsClient is probably one of the last places left.

I am only renaming the calls. Keeping an alias on the provider would leave two names for one lookup. The arguments stay exactly as they are: core plus false at construction, core plus isInitialized2() in the getters. That way getVersionCode and getDeviceId keep reading status and id the same way. I am leaving the odd empty if block alone. A test should check that getDeviceId and getVersionCode match the provider's create result for the current initialization state.